The GUI test helper for drawing edges and placing nodes changes the graph's drawing mode and object kind by setting fields directly. It never goes through the toolbar the way a user does. As a result, tests can pass even when the toolbar buttons fail to set the mode, or leave other state unset. The helper should drive the studio through its real toolbar controls. It should also confirm that the expected mode actually took effect, so that broken toolbar wiring is caught.

Right now `drag` assigns `studio().graph.drawCommand` and then sends press, drag and release mouse events. `node` assigns `graph.drawObject`, drags with command 3, and then resets `drawCommand` to 0 by assignment. This bypasses whatever the button handlers do, so the tests don't exercise them. I'll map each command index to its toolbar button: select at 0, connect at 4, edge at 5, zoom at 6. I'll click that button on the EDT through `edt(...::doClick)` and then assert that `drawCommand` equals the requested value. Indices 1–3 have no button in this mapping. For those, and for 3 in particular, I'll rely on the node button click having set the command. The assertion will fail loudly if it didn't. Likewise, `node` will click start, end, activity or control by `kind` and assert `drawObject`. It will return to select mode with a degenerate `drag(0, 0, 0, 0, 0)` rather than a raw assignment. That clicks the select button, but it also sends mouse events at the origin, which is probably harmless in select mode.

Going through real handlers may shift behaviour the tests depend on. The syntax-check messages may now come out in a different order or with extra parts, so those assertions should check with contains and matches rather than exact prefixes. Property edits should repaint the graph so the GUI stays consistent. The tests should pin down that each button sets the expected command or object.